The filter code uses unclear names. In the activity's `onRefresh`, the parameter `id2` sits right beside `id`, which makes the two easy to confuse. In the selector view and spinner adapter, the label and value arrays are named `mStr` and `mInt`, and `mInt` actually holds strings. Rename these so the code reads honestly, with no change in behaviour.

At present `onRefresh(String id, String showText, int id2)` switches on `id2` to choose the filter: 1 is category, 2 address, 3 price, 4 date. Any other value changes no filter but still reopens the header, and `Integer.parseInt(id)` throws on a non-numeric id. Only the parameter's name is misleading, so I'm renaming it to `filterType` and updating both the switch and the comment above it. The cases, the parsing and the fall-through stay exactly as they are.

The same confusion runs through `ViewLeft` and `ZynSpinnerAdapter`. In both, `mInt` is a `String[]` of ids and `mStr` holds labels, so I'm calling them `mIds` and `mLabels`. In `GamesActivity`, `idss` becomes `ids_game` to set it apart from `ids`. The parallel-array comments need the new names as well. This is purely a rename, so no test should need new assertions. The existing filter tests just need to keep passing.